The HTTP callback handlers in DeployDefenceBiz are hard to read. Both the get and set deploy-defence requests override onSuccess and onFail with parameters named i and s. A reader has to guess that these are the HTTP status code and the raw response body. One comment even refers to "the int i", which says nothing. I want the parameter names and that comment to say what the values mean, so the error reporting in these callbacks can be understood at a glance. Behaviour must not change: the same code string and the same fixed failure text should still reach the callback.

Right now the two anonymous GenericHandler subclasses in DeployDefenceBiz name their callback parameters i, headers, s and the result object. One posts to MyHttpURL.getCurModesForAPP and the other to MyHttpURL.fetchPersonalCalendar. In onFail, i is turned into a string with "" + i and passed to callBack.onError along with the fixed message "请求服务器失败". The comment in the second onFail describes this as "the int i as a string", which restates the code and does not explain it. Going by the usual async HTTP handler signature, which appears to be the shape here, the int is the status code and the String is the response body. So I will name them statusCode and responseString.

This is a pure rename of local parameters plus a comment fix. Renaming an override's parameters does not change the signature, so dispatch is unaffected. Nothing outside these methods can refer to the names. Inside the methods, the only use of i is the onError argument, and I will update it in both onFail bodies. s is never read, so renaming it touches nothing else. I am not adding a helper to share the duplicated onFail logic. That would be a structural change beyond the readability goal, and the two handlers are typed on different result classes. I also leave the validate() and null-check flow in onSuccess exactly as it is.

No new test is really needed, because behaviour stays the same. If tests exist for this class, they should still show that a failure with a given status code calls onError with that code as a string and the fixed message text. They should also show that the null-callBack guard still prevents a crash.